The forgot-password screen in the vendor app no longer compiles. Other parts of the app have moved to RxJava 3 and RxBinding 4, but this fragment still imports the old RxJava 2 and RxBinding 3 packages. It also uses a toolbar binding, a progress-spinner view name and an email setter on the captcha request that no longer match what the fragment now uses. The `disposables` container it relies on does not exist. The screen should build again against the current libraries and bindings, with no change to what users see or how the password-reset flow behaves.

This fragment sets up the forgot-password flow. It builds a `VendorEmailCaptcha` from the trimmed, lower-cased email field. It then merges the view model's `stateSubject`, `messageSubject` and `extrasSubject` into one stream, subscribed on `Schedulers.single()` and observed on the main thread. Progress is shown through `getProgressBar()`. The trouble is that its imports and member references point at APIs the rest of the code has moved away from. It pulls in `io.reactivex` types and `rxbinding3` extensions, while the subjects it merges are probably RxJava 3 types now. It also takes `Schedulers` from `app.schedulers` instead of RxJava's own. And `disposables.add(...)` is called on a name the fragment never declares.

The fix is mostly mechanical. I switch the imports to `io.reactivex.rxjava3.core.Observable`, the rxjava3 `AndroidSchedulers.mainThread`, `CompositeDisposable` and `Schedulers`, and the `rxbinding4` `clicks`/`textChanges` extensions. RxJava 3 has the same `Schedulers.single()`, so nothing in the chain needs rewriting. I declare a private `disposables` CompositeDisposable on the fragment. I still need to check where it gets cleared, probably in `onDestroyView` or the base class, so subscriptions don't outlive the view. If no such place exists, I add one.

On the binding side, the toolbar type becomes `ToolbarBinding2`. I import it under the alias `ToolbarBinding` so the `toolbar` property and any other uses keep compiling without renames. The spinner inside `progressLoader` is now `progressBar` rather than `loadingSpinner`. `VendorEmailCaptcha` no longer accepts property assignment for the email, so I call `setVendorEmail(...)` inside the `apply` block. The trimming and lower-casing stay as they are.

The one behavioural question is `Observable.merge`. RxJava 3 sources are non-null, so passing `viewModel?.stateSubject` no longer type-checks. I use `viewModel!!` instead of adding a null guard. A null view model at that point would already be a bug, and silently skipping the subscription would hide it. I need to confirm `viewModel` is always set before this runs. A test should pin down three things. Entering a mixed-case email with surrounding spaces yields a trimmed, lower-case value on the captcha. Values from all three subjects reach the main-thread handler. The disposables are released when the view goes away.